The join-authentication screen has names that mislead. The handler for the first commit button is called hideComfrim, though it checks the entered name against the looked-up employee and goes on from there; it hides nothing. The getEmpMp reply is unpacked into a local called equity. Rename these so they say what they do, with behaviour left unchanged, so later readers don't misread the flow.

Today the btn_join_commit1 click calls hideComfrim. Its doc comment says it compares the typed name with empName from the getEmpMp reply, and shows a name toast when they differ, which includes the case where the lookup never succeeded and empName is null. So the method is a check followed by sending something, not a hide. I'm renaming it checkAndSendMessage. There are three places to update: the method declaration, the call in the click switch, and the comment near the getEmpMp request that says which methods read empMobile and empName. In the getEmpMp success branch, the EmpMp cast goes into a local called equity. I'll name it empMp so it matches its type. That branch still sets empMobile and empName and makes btn_join_commit1 and alert1 visible. I'm leaving showComfrim's name alone because I'm only touching names that are plainly wrong. I'm not fixing its spelling.

Nothing else needs to change. The method is private and both names are local, so no callers outside the file can break. I should still search the project for hideComfrim in case a layout onClick attribute or a reflective lookup uses it, since those wouldn't be caught at compile time. The same cleanup is going on in sibling activities. A test would check that the commit button still shows the name toast when the name doesn't match or the lookup failed. It would also check that a successful getEmpMp reply still fills empMobile and empName and shows the button.